The gzzr.ztylc build published on the nearme.gamecenter channel shows an empty copyright line on the splash screen. Its registered notice (示例工作室卯, 2025SA0133746) exists in the code but never displays. The splash screen should show this notice for that package, because the channel expects the copyright registration to be visible.

Right now the splash code first checks whether the package name ends with "nearme.gamecenter". If it does, it enters a block of substring rules where the first match wins, and any package that matches none of them keeps empty text. The rule for ".gzzr.ztylc.nearme.gamecenter" sits further down the same if/else chain, among the other channel suffixes. Every package that would match that rule has already satisfied the broader nearme.gamecenter test, so the later branch can never run. The package then falls through the inner rules and shows nothing.

One option is to add another substring rule inside the nearme block. I would rather move the exact-suffix check ahead of the broad one. That keeps the rule a specific suffix match, and it stops other nearme packages from accidentally matching "gzzr.ztylc". The notice text stays exactly as it is, including its uneven spacing. A test should pin "com.gzzr.ztylc.nearme.gamecenter" to that notice, and it should also check that "com.other.nearme.gamecenter" still gets empty text and that the existing nearme and huawei mappings are unchanged.